The voucher branch card relies on PriceFormatter for things that have nothing to do with prices: reading the screen width to size the card and building the discount badge text. This grab-bag helper is being broken up across the app, so this card has to move to the utilities that now own those jobs. Its visible behaviour must not change, and it has to keep compiling.

Right now VoucherDetailBrancheItem calls PriceFormatter twice. It calls formatDiscount with the context, regionId, voucher.tag and voucher.discountType to build the discount badge text, and it calls getScreenWidth to set the card's width to 70% of the screen. The sibling items, VoucherDetailOtherLayoutItem and CampaignItem, are moving to CommonUtils for screen and dp measurements and to DateTextFormatter.getOfferText for offer text. This card should follow the same split, so it doesn't stay tied to a class that is being taken apart.

I swap the import for CommonUtils and DateTextFormatter. The width moves to CommonUtils.getScreenWidth with the same 0.7 factor and the same int cast. The badge moves to DateTextFormatter.getOfferText with the same four arguments in the same order. The visibility logic around the badge stays as it is: the discount view shows only when the tag is not empty and is hidden otherwise. That matters for recycled holders, which could otherwise keep the previous voucher's value.

I don't want a local wrapper or a leftover PriceFormatter shim, because that would only hide the move. I still need to check that getOfferText renders discountType the same way formatDiscount did.

A test should check two things. First, for a known tag and discountType, the badge text matches the old output. Second, on a 1080 px screen the layout width is 756 px.